The vision board's Google Drive backup and restore workers need to read and write vision sections and section media through the app database. The database offers no way to reach that data, so the first vision board cannot be backed up or restored the way gratitude prompts already are.

GratitudeDatabase already bridges legacy Drive backup code for gratitude prompts: gratitudePromptsDao simply delegates to gratitudePromptDao and returns a LegacyDriveBackupDao.Prompts. The vision board workers have no such bridge. BackupVisionSectionWorker calls visionSectionDao().getAll() and expects VisionBoardSection[]. BackupSectionAndMediaJSONWorker calls sectionMediaDao().getAll() and expects SectionAndMedia[]. Neither accessor exists, which is the gap.

I'll follow the same pattern. The accessors return small LegacyVisionBoardBackupDao.Sections and LegacyVisionBoardBackupDao.SectionMedia wrappers built around this database. A full Room abstract DAO would probably drag schema or entity changes into a backup-only path. I'm also adding getSectionMediaDao as an alias, since some callers probably use getter-style naming; SaveSectionsTask and the restore worker still need a check. A fresh wrapper is created on every call, which is fine only if the wrappers hold no state. A test should confirm that both media accessors reach the same rows, that getAll returns every row, and that a restore round-trip reinserts them.